The sound-path lookup and the two file-reading routines in IndexScreen carry redundant local variables: a copy of soundName held under another name, and an unused exception alias in two catch blocks. They add noise and likely compiler warnings. Remove them with no change in behaviour, so the code is easier to read and maintain.

The method that builds the sound file path computes soundName from "snd" plus getCurrentIndex(). Each branch then copies it into a local called sndFile, and the only use of sndFile is the final StringBuffer concatenation with the directory and ".bin". That is the first-run branch, where audioFound is false and the folder is derived from fileconn.dir.memorycard with an E: fallback, and also the branch that reads audioFolder from GameOptions. The alias adds nothing, so I'll use soundName directly in both returns. Likewise, two catch blocks for IOException assign ex to a local e that is never read before calling ex.printStackTrace(). I'll drop those assignments.

This is purely a tidy-up. The returned paths, the firstRun flag handling, the saving of audioFolder and the exception handling stay the same. Nothing else needs to change. No new test is strictly needed. A quick check would confirm that both branches still return directory + "snd" + index + ".bin", and that an IOException while reading still only prints a stack trace.